The grid adapter for the presents a video has received carries the name UserRewardPresentAdapter1. The trailing "1" says nothing about what it is for, and readers can easily confuse it with UserRewardPresentAdapter. The adapter should get a name that says it serves the video-presents screen, and its documentation should say the same. The screen's behaviour must stay unchanged.

VideoVideoPresentActivity parses the presents list with JSON.parseArray into an ArrayList of UserRewardPresentBean. It builds a UserRewardPresentAdapter1 from that list and the activity context, then sets it on user_rewardpresent_gridview. The adapter's doc comment says only that it is a grid adapter for reward presents that reuses UserRewardPresentAdapter's item layout. Nothing in the name or the comment links it to this screen, and the numeric suffix invites confusion. I want the class to say what it is for. I'll rename it VideoPresentAdapter, move the file to match, and have the comment name VideoVideoPresentActivity. The class body, constructor signature and base class stay exactly as they are.

In this activity the import, the field type and the construction in setDataList all switch to the new name. I'm keeping the field name userRewardPresentAdapter so the rename stays narrow. Because this is a pure rename, other code may still import the old class name, so I need to search the project for remaining references. The build is the real test. After that, a quick check that the grid still fills with the same items is enough.